On the tutorial screen shown when the car compatibility check fails, the CUPRA Born error text is wrong. The text embeds the store-button string, but that string is a template that needs the Play Store label filled in, and today it appears with its placeholder unfilled. The message should read correctly, naming the Play Store the same way the other error text and the next button already do.

In the failed-check setup, tvSecondText picks its text on isBorn. The non-Born branch formats Error_Text_PlayStore through stringFormatter with getString(R.string.VWID_Label_PlayStore). The Born branch formats Error_Text_CUPRAborn with getString(StoreButton_PlayStore) as its argument, but it passes no argument to that inner string. nextButton's non-Born text formats that same StoreButton_PlayStore resource with the VWID_Label_PlayStore label, so the resource is probably a template with a placeholder for the store label. Left unformatted, it is inserted into the Born sentence raw.

The fix is to give that inner getString the Play Store label as its format argument, the same way the other calls do. I keep the outer call on plain getString rather than switching the Born branch to stringFormatter, so the Born path keeps its current formatting route and only the missing argument changes. I also update the nearby comment to say the store-button string now takes the label. The nextButton Born text stays as plain MyCUPRAappButton. A test, or a manual check on a Born car, should confirm that the second text contains the filled-in store label and no leftover placeholder, and that the non-Born text does not change.